The generated data-binding classes for the reply screens, such as the search filter dialog binding, call the data-binding library through short, unclear names like `e`, `i`, `b`, `a(...)`, `d()` and `k()`, and through adapter classes like `a.d`. Nobody can tell what these calls do, and they do not line up with the library's public API, so the classes are hard to maintain and break against the standard library. I want these bindings to use the library's real, named API throughout, with their comments updated to match, while every screen binds and updates exactly as it does today.

Today this binding extends `InputDialogBinding`, which extends `ViewDataBinding`, and works only through unclear names. The library type `ViewDataBinding.b` holds included layouts, `android.databinding.e` is the binding component, and `android.databinding.i` is the observable field, read through `b()`. Lifecycle hooks are overridden as `k()` (mark everything dirty and schedule), `e()` (pending-bindings check), `a(int, Object, int)` (field change) and `d()` (execute bindings). `g()` requests a rebind. The worst part is that one name, `a`, serves at least five jobs, told apart only by its arguments: mapping the bindings array, tagging the root, registering an observable under a local field id, notifying a property change, and resolving a colour resource. Reading `a(0, keywordField)` next to `a(3)` means knowing the overload set by heart.

Every override here except `k()` carries `@Override`, so these letters must match whatever the superclass declares at present. The standard library names these methods `executeBindings`, `hasPendingBindings`, `onFieldChange` and so on. It drives the lifecycle by calling those names, so a subclass that overrides `d()` against it would probably never run its bindings. That is why I am not adding readable wrapper methods beside the letters, which the code might seem to invite. The overrides have to carry the library's own names, or the framework never calls them. The same holds for the `android.databinding.a.*` adapter calls, which become `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `RadioGroupBindingAdapter.setListeners`, `CompoundButtonBindingAdapter.setChecked` and the two `Converters` methods.

Behaviour must not move at all. The dirty-bit layout stays: `invalidateAll` still sets 16, and the masks 19, 22, 26 and 16 in `executeBindings` still guard the same view updates. Local field ids 0, 1 and 2 keep pointing at keyword, view model and reply. `setViewModel` still registers under id 1, sets bit 2, notifies property 3 and calls `super.requestRebind()`. The colour choices on `validSyntax` stay the same, and the tint update still sits behind `getBuildSdkInt() >= 21`.

A few details need care. The null inverse listener passed to `setListeners` keeps an explicit cast, now to `InverseBindingListener`, so overload resolution still picks the intended method. `onFieldChange` casts to the raw `ObservableField`, and the typed handlers take `ObservableField<String>`, as before. `keywordField.b()` and `replyField.b()` become `get()`. The comment in `invalidateAll` that names `d()` must name `executeBindings()` instead, or it will point at a method that no longer exists.

This cannot be done in one file. `InputDialogBinding`'s constructor takes the binding component and must switch to `DataBindingComponent`, or the `super` call here stops compiling. The sibling bindings, `SearchScreenBinding` and `FilterItemDetailBinding`, use the same unclear names and comments that refer to `d()` and `k()`, so they move together. Other generated bindings and any hand-written callers of `k()` or `e()` probably need the same treatment, and I still have to search the project for them. `CustomReplyCreateViewModel`'s getters that return the observable fields also need a look, so that their declared types are `ObservableField<String>`.

The first check is that the project compiles with every `@Override` intact. Beyond that, an instrumented test should inflate the dialog, set a view model, and run pending bindings. It should then confirm that `hasPendingBindings()` is false, that `titleLabel` and `hintLabel` show the keyword and reply values, and that changing either field updates its label. It should also confirm that the two radio buttons reflect the match mode and that clicking reset reaches the click callback. On API 21 and above, the clear icon's tint should follow `validSyntax`.